The field in OkHttpsConfig that tracks how many non-cancelable loading tasks are running is named atomicInteger. That name says what type it is but not what it counts, so anyone reading the show/dismiss logic has to work out its meaning from usage. Give it a name that states its purpose, with no change in behavior.

The counter is incremented when a task tagged LOADING_CANCELABLE_FALSE starts, and then showLoading is posted to mainHandler. In onComplete it is decremented, and if the result is zero or below it is reset to zero and dismissLoading is posted. The logic is fine; only the name atomicInteger hides that it is a reference count of active loading requests that controls mDialog. Renaming it to loadingCount makes the show/dismiss pairing readable next to mDialog without adding comments. I considered wrapping the counter in helper methods, but that goes beyond a readability fix, so I am only renaming.

The field is private, so every use should be in this class, and I expect only the increment and the decrement-and-reset to need updating. I will still search the class for any other mention to be safe. Behavior stays the same, including the clamp back to zero when decrements outnumber increments. No new test is needed, though any test that already checks the dialog appearing once and disappearing after the last tagged task completes should still pass.